ResourceTextureBitMapSource builds BitmapFactory.Options objects that nothing ever uses, in both its constructor and onLoadBitmap. This dead code misleads readers into thinking the bitmap is decoded or reconfigured. It should be cleaned out, along with similar no-op leftovers elsewhere, without changing behaviour.

The constructor creates a BitmapFactory.Options with inJustDecodeBounds set to true and never passes it anywhere. It takes the width and height straight from the Bitmap it was given. onLoadBitmap also builds options with inPreferredConfig set to ARGB_8888, and then returns mDrawableResourceMap unchanged. Its own comment admits the options have no effect. Because the bitmap is already decoded when the source receives it, no decode options can apply. So I can delete both blocks and the now-unused BitmapFactory import, and behaviour stays the same.

I considered making the ARGB_8888 intent real by copying the bitmap into that config. I rejected it: that would change memory use and add new behaviour, which goes beyond a cleanup. I trim the onLoadBitmap comment so it just says the held bitmap is returned as is. The same pass removes similar no-ops in other classes, such as discarded getter calls, redundant casts and temporaries. A test should confirm that getWidth, getHeight and onLoadBitmap still return the original bitmap's dimensions and the same instance.